The traffic congestion camera detail screen is written against unclear short method names (x0, S0, t0, loadArguments, H(), w, h1) and a base camera fragment that the rest of the UI is moving away from. It is hard to read, hard to maintain, and out of step with the other fragments, which now override the standard Fragment lifecycle callbacks by name. The screen should build on the shared camera pager base used elsewhere and use the standard lifecycle and ViewPager calls. Its behaviour must stay the same: same layout, same camera selection, and no options menu.

Today this fragment extends BaseCameraFragment. It inflates camera_traffic_congestion_detail_page in x0, looks up the position text and the no-camera view in S0 after calling super.S0, and turns the options menu off with h1(false) inside t0. In loadArguments it returns early on a null bundle. When the pager exists and either the item list changed or force is set, it resets selectedCameraId to 0 if the new list is empty, builds a CameraPagerAdapter from H(), installs it, jumps with pager.w(selectedIndex, false), and calls setSelectedIndex. None of these short names says what it does. The other fragments being reworked use onAttach, onCreate, onViewCreated and similar, so this class stands out.

My plan is to extend CameraPagerFragment from app.ui and nest the adapter there as CameraPagerFragment.CameraPagerAdapter. x0 becomes onCreateView, S0 becomes onViewCreated (still calling super first), t0 becomes onCreate, and the argument hook becomes setData so it matches the base class. Inside, H() turns into getChildFragmentManager(), pager.w into setCurrentItem, and h1(false) into setHasOptionsMenu(false). I could keep the old names and add thin forwarding methods, but that would leave two sets of hooks and could call the lifecycle twice. A straight rename is simpler and matches how the other fragments are being done. The selection logic, the -1 "no index" handling and the empty-list reset all stay as they are.

Any caller that still calls loadArguments on this fragment or on the old base class needs a look, since the name changes to setData. I also need to check that CameraPagerFragment really declares setData(Bundle, boolean) so the @Override compiles. A test should pin down four things: the detail layout inflates, the position and no-camera views get bound, and setData with force builds an adapter on the child fragment manager and lands on selectedIndex without smooth scrolling. It should also check that an empty list sets selectedCameraId to 0 and that the options menu stays disabled.